In the bathroom survey screen, starting the camera already counts as having taken a photo. If the user backs out without shooting, the form behaves as if a picture exists. A cancelled capture should not count as a photo, but a photo taken earlier should still count. Separately, when the server response is missing or unsuccessful, the record id from an earlier submission carries over. It should read 0.

Right now the click handler builds the `photo` File for /Fotos/BanoCodelco.jpg before firing ACTION_IMAGE_CAPTURE. So `photo` is non-null as soon as capture starts, whatever the camera returns. The case 2 branch of onActivityResult only calls `photo.exists()` and throws the result away. I could turn that into a real existence check. But the file sits at a fixed path and may be left over from an earlier run or shot, so its existence doesn't prove this capture worked. Instead I'll pass the output Uri from a throwaway File and assign `photo` only in case 2, rebuilding the same path there. Cancelling then leaves `photo` untouched: null if nothing was taken before, the earlier File if something was. I still need to check that case 2 is only reached when the result is OK, and that the code reading `photo` treats null as "no photo."

In the response parsing, idRegistro is only set inside the success == 1 branch. A null response or a failure therefore leaves whatever value the last send stored. I'll reset it to 0 just before the check and update the comment to match. Tests should pin down three things: cancelling with no earlier photo leaves `photo` null, cancelling after a real capture keeps it, and a failed response leaves idRegistro at 0.